The watch home screen only lets the user swipe between the tracking page and the stress page. The heart-rate measurement entry and the daily summary cannot be reached from the main pager, so users have no way to get to them from the home screen. Add both as swipeable pages after the existing two, keeping tracking first and the action drawer as it is. Also tidy the first-launch check so it relies on the profile repository's own type rather than a cast, in line with how the other screens read the profile.

Right now onCreate builds a fixed array of two fragments, a TrackEntryFragment and a StressEntryFragment, hands it to the single-row grid pager adapter, and passes the launch extras to pages[0] so the tracking page gets its information. The heart-rate entry screen and the daily summary screen exist as features but are simply not in that array, so nothing on the home screen leads to them. The fix is to append HeartRateEntryFragment and DailySummaryFragment to the array. I'm appending rather than reordering because setArguments is applied by index 0, and the comment there ties that index to TrackEntryFragment. Putting anything ahead of it would quietly send the extras to the wrong fragment.

An alternative the code suggests is to open these screens from the action drawer, the way tracker settings and unit settings are opened. But the drawer is for settings, and its flow only records the choice in onMenuItemClick and starts the activity later in the drawer-closed callback. Health data views belong in the pager next to tracking and stress, and that path needs no change to the drawer logic. The header comment describes the pager contents, so it has to be updated to list four pages.

The first-access subscription currently casts mProfile.get() to ProfileObservable before calling readFirstAccess. The same kind of cast is being dropped where the profile and stress repositories are read in other screens, which probably means the injected type now exposes read and readFirstAccess directly. I'll drop the cast here too so the call goes through the injected type. I'll leave the filter on a true flag, the main-thread observation, the error logging and the registration in mSubscriptions (cleared in onPause) exactly as they are. I'll still check that the injected type really declares readFirstAccess.

A test should pin down that the pager adapter holds four pages in the order tracking, stress, heart rate, summary. It should check that the launch extras still arrive at the tracking fragment and not any of the new pages. It should also cover the first-access flow: a true flag starts InitialGuideActivity, and a false flag does nothing.